The generated-code result screen has no simple way to get its view binding. The binding class only accepts views that are already looked up, so any caller has to inflate the result layout and find each view by hand. It also gives no access to the note text view, which the screen needs to show a code's note and hide it when there is none. The screen should be able to get a fully wired binding, including the note view, in one step from its layout, so the views stay consistent and construction is not repeated.

Right now `ShimmerListBinding` only has a constructor that stores the views it is given. Its comment says callers must pass views from the same inflated tree. Nothing in the class inflates `activity_view_qr` or looks up ids, so every caller has to repeat that wiring. The screen uses many of these views (shimmer, icon image, table, toolbar, actions), so one mismatched id is easy to miss. I want a static factory in the usual binding style. It takes a `LayoutInflater`, an optional parent and an attach flag, inflates `R.layout.activity_view_qr`, and passes each `R.id.view_qr_*` lookup except the note into the existing constructor. The toolbar goes through `ScanResultBinding.bindSecondLayout`, whose behaviour still needs a look.

I do not want to add the note view as a constructor parameter, because that changes the signature for every existing caller. Instead I add a public, non-final `noteText` field and set it right after construction. The trade-off is that it can be null if a binding is built some other way, or if the layout lacks `view_qr_note`, so users must null-check it.

Edge cases: the inflated root is cast to `ConstraintLayout`, so the layout's root has to be one. `findViewById` returns null for a missing id, and the constructor does not check for that, so a typo surfaces only later. With the attach flag true, `LayoutInflater.inflate` returns the parent rather than the inflated root, so that path needs care. A test should inflate with false and assert that each field is non-null and has the expected id, including `noteText`.